Two local-server tests each stand up a fake network printer by hand. NetworkReceiptPrintTest has private accepting and reading helpers, and RotaHandOverTest repeats the same accept loop inline. The copies can drift apart, and each new receipt-printing test would have to write the loop a third time. Both tests already extend the same shared local-server support base. The fake printer should be defined once there and used by both tests. It should keep its current behaviour: take every connection the driver opens, read each one separately into the test's buffer, and let each test note the connection in its own way.

Today NetworkReceiptPrintTest has a private startAccepting that loops on printer.accept() until the ServerSocket is closed. It stores each socket in the accepted field and starts a thread that calls read. That thread copies the input in 256-byte chunks into received, synchronised on it, until read returns a non-positive count. RotaHandOverTest repeats this almost exactly. The only difference is that its per-connection hook sets an AtomicBoolean called linked instead of a field. The driver can open a second connection for a job while the first is still open, so both copies read every connection on its own thread.

Both classes extend AppLocalServerSupport, so I'll put one protected static method there. It takes the ServerSocket, the ByteArrayOutputStream, and a Consumer<Socket> that is called for each accepted connection. The consumer is the only part that varies. A lambda covers both callers: one assigns the field, the other calls linked.set(true). I keep the method static and pass in the socket and buffer instead of relying on base-class fields, because RotaHandOverTest uses locals for both. The accept-then-notify order and the swallowed exceptions stay as they are. Closing the printer still ends the accept loop, and the reader threads still finish at end of stream.

The base class needs imports for ByteArrayOutputStream, Socket and Consumer. NetworkReceiptPrintTest loses its InputStream import, and RotaHandOverTest loses its Socket import. NetworkReceiptPrintTest probably still needs Socket for its accepted field, which I should check. Its three call sites change: the job that waits until the printer appears, the local-server receipts test, and connectedPrinter. No new test is needed, since the existing ones already cover this. They should still see the waiting job reach DONE once the printer binds, "Table 8" arrive in received, and the rota hand-over set linked and print.